The home screen sometimes never shows some states: the loading indicator or the playlist result can be skipped when the next result arrives quickly, because each new state overwrites the last. The UI should receive every loading, playlist and channel state, in order.

HomeViewModel keeps its UI state in a MutableStateFlow that starts at HomeUiState.Loading(false), and startLoad emits loading, playlist and channel results into it. A StateFlow is conflated: a slow collector only sees the latest value, so states set in quick succession are lost. It also drops a new value equal to the current one. Adding a separate channel per state would split the single stream the screen reads, so I'd rather keep one flow but make it a MutableSharedFlow with replay = 1. With no extra buffer and the default suspend-on-overflow behaviour, an emit waits until each subscriber has taken the previous value, so nothing is skipped, and a new collector still gets the most recent state.

The catch is that a shared flow has no initial value and no value property. Before the first emit, a subscriber sees nothing, so the Loading(false) default disappears unless startLoad emits it. Callers that read uiState.value or use collectAsState with a StateFlow probably need an initial value or other updates. A test should collect uiState while startLoad runs and check that loading, playlist and channel states arrive in order.